The options-menu code in several fragments uses local variable names that don't say what the menu item is. In the timesheet plan screen the Done button is just `menuItem2`, and other screens have similar names. Rename them so a reader can see at a glance which menu item each block sets up.

In TimesheetPlanFragment's options-menu setup, the item added with R.string.done is held in a local called `menuItem2`. It is shown always, and its click listener calls finishAndNotifyWorkerDidComplete(self). The name only tells you it was the second item added. Elsewhere it is worse: AccountViewFragment calls its Edit item `refreshItem`, and IHSSHoursBaseMenuFragment calls its Help item `add`. I'll name each local after the action it represents, `menuItemDone` here, which matches the `menuItem` prefix already used in this method.

This is a pure rename of locals that never leave the method, so behaviour, titles, show-as-action flags and listeners stay exactly the same. I don't need a new test, but the existing menu behaviour should still pass: the Done item appears and finishes the worker. I'll also check that no other reference in the method still uses the old name so it compiles.